Many Robolectric test classes each keep their own copy of a helper that waits for background work by idling the main looper. The copies differ in step size and iteration limit, so they drift and time out under load. We want one shared wait with a generous real-time limit.

In this test class, waitFor runs up to 200 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and after the loop it asserts the condition. The other test classes repeat the same idea with different choices: some idle for 50 ms steps, some sleep 50 ms, and one allows 600 iterations. The budget is counted in iterations, not wall time. Plain idle() never advances the paused looper clock, so delayed messages posted by the app never run. On a loaded machine with two test JVMs running, these limits can run out. I plan to delete every private copy and have each test statically import one MainLooper.waitFor from a new looper package.

The shared version will use a 30 s deadline on System.nanoTime(). Each step will idle 50 ms of looper time and sleep 20 ms. It will wrap InterruptedException as an AssertionError, so callers no longer need to declare a checked exception. After the condition holds, it will run a final idle() to drain follow-up messages. I also need to check that imports in the edited files, such as BooleanSupplier and Duration, are still used or are removed. The existing tests are the real check: they should pass unchanged, including the ones that used pure idle().